The billing data screen tests only cover the failure path for a company: a code with a wrong check digit is refused with the server's error text. Nothing checks the success path. When a user enters a registered company code, the form should fill in from the server's lookup (company name, registration number, address), and saving should return to the billing selection screen with the company listed and stored on the server for that user. I want a test for this, because a regression in the lookup or the save would otherwise go unnoticed.

The existing test, wrongCompanyCodeIsRefused, opens billing, picks the legal person option, taps the add-new entry, waits for the save button, types a code into the first field and taps save. Then it waits for the "The company identifier is not valid" message. A success-path test needs the same navigation up to and including typing the code and tapping save. I'll move that sequence into a private extension on AppRunner, openCompanyForm(code), so both tests share it. It returns the save label so the new test can tap save again later. That keeps the navigation in one place rather than copying nine lines.

For the new test I'll use "RO18547290", which I expect the stub server to know as Atelier Nord SRL with J40/1234/2006 and Str. Fabricii 7. That is probably in its seed data, and I still need to confirm it. The first save tap probably triggers the lookup. Once settle sees all three strings, I'll tap save again. Between those taps I'll run a settle(1200) { false } pause so any debounce or pending fill finishes before the form is submitted. It is crude, but it avoids a race where the save goes out with partly filled fields. I'll pass app.texts().toString() as the assertion message so a failure shows what was actually on screen.

After saving, I'll wait for the destination to be billingDataSelectionFragment and for the company name to appear. Then I'll assert the name separately, because settle's result alone wouldn't tell me which condition failed.

The UI alone doesn't prove the company was persisted. The StubServer keeps its state in a private db field, and its list(String) method is not reachable from this package. Rather than widening the stub's API for one test, I'll reach it by reflection: read "db" and call list("billing"), which I expect to return a JsonArray. I'll then check that some entry mentions both the name and "18547290". Matching on the digits without the prefix covers the case where the server stores the code normalized. This requires imports for JsonArray and StubServer. The test should fix three things: the lookup fills the form, the save navigates back with the company listed, and the server holds the record.